The app converts dp to pixels and reads the screen width with the same arithmetic copied into several places, such as the app's utility class and the emoji code. Those copies can drift apart. The two bitmap loaders, one from a content Uri and one from assets, also duplicate their open, decode and close steps. The conversions should come from one place, and behaviour must stay the same.

Today AppUtils.getScreenWidth reads widthPixels from the display metrics. AppUtils.dip2px multiplies by density and adds 0.5f before truncating. EmojiUtils repeats the same density-plus-0.5f formula inline when it sizes each emoji drawable. I route both AppUtils methods through DensityUtils.getScreenWidth and DensityUtils.dip2px. AppUtils keeps its public signatures, so callers are untouched. EmojiUtils drops its local density variable and calls DensityUtils.dip2px for width and height. The rounding has to match the old formula exactly, or emoji bounds shift by a pixel. DensityUtils is probably meant to be that single source, but I still need to check that it rounds the same way. dp2px sits next to dip2px and likely deserves the same treatment, but I'd look at it before touching it.

decodeBitmapFromUri and getBitmap each open a stream, decode it, and close it in a finally block. I move that into one private decodeAndClose helper that takes the InputStream and throws IOException. Both callers keep their catch-all that prints the stack trace and returns null, so failures still give null. The stream is still closed when decoding throws. One edge case: openInputStream can return null. That now fails inside the helper with a NullPointerException, which the catch turns into null, as the old code did. A test should pin the dp rounding for fractional densities and check that a missing asset still returns null.